The product list adapter no longer compiles against the current shared models and widgets. The route model passed to the grid page, the add-to-basket counter and the favorite event types have all changed shape elsewhere in the app. Bring the adapter in line so the project builds again, without changing how suggestions open, how counters show or how bookmarks toggle.

Right now ProductAdapter builds its ProductRouteModel for the "show more" click with a typePage argument, while the other callers now pass type and title. It also sets the add-to-basket counter through setCounter(...), and in observedFavorite it declares the consumer as EventModel<Any?>. Those names and types no longer match the shared code, so the build breaks. The smallest fix is to follow the renamed constructor parameter, assign the counter as a property, and make the consumer type EventModel<Any>? to match what EventObserver.observeEvent probably expects now. I'd rather do that than add adapters or casts, because the other screens are already being moved the same way.

The product list probably now holds nullable entries too, since the view holders take Any? and the home screen filters nulls. So the firstOrNull lookup needs it?.id, and null entries just never match. The counter keeps its rules: no Card gives 0, and a Card with count 0 leaves the counter as it is. A test should check that the grid route carries PAGE_PRODUCT_SHOW_GRID, SUGGEST_SPECIAL and the title, that the counter behaves as before, and that a favorite event flips isBookmarked on the first product with a matching id.